The home tabs' web pages misbehave on some links. A goHome or replaceHome link without a tab parameter crashes. A WeChat pay link crashes on devices without WeChat. A goLogin link does not tell the other tabs that the user logged out, so they keep showing stale, logged-in pages.

In MineFragment the link handler reads the tab query parameter and calls tab.equals("main"), which throws when the parameter is absent. Its goLogin case calls EventBus unregister on a fresh MessageEvent instead of posting an EVENLOGIN event, so no subscriber ever learns of the logout. The weixin branch calls startActivity without catching ActivityNotFoundException. The ticket fragment's handler probably copies the same code, so I will fix all of these sites together. The fixes are "main".equals(tab), a real post, and a caught exception that is logged, with the link still reported as handled. I will post the event rather than reload tabs directly, because the bus already links the tabs.

The ticket test should pin down four things. A bare goHome lands on page 3. After goLogin the login screen starts and the ticket web view reloads its own page, even after pointing at about:blank. A weixin link returns true once Robolectric is set to check activity resolution.